The interview city selector adapter declares its items as Any and casts the CityDate list up to List<Any>. The compiler therefore cannot stop a non-CityDate item from reaching convert, where the cast would throw ClassCastException at runtime. The adapter should take and expose CityDate items directly, so wrong items are rejected at compile time.

InterviewCitySelectAdapter extends BaseQuickAdapter<Any, BaseViewHolder> and passes its ArrayList<CityDate> as List<Any>. Its convert receives Any? and casts it to CityDate before calling convertCityDate. The comment on convert admits the problem: any non-CityDate item makes the cast fail. Nothing here needs the Any type. The list is only ever CityDate, so the cleaner fix is to type the adapter as BaseQuickAdapter<CityDate, BaseViewHolder>, pass cityDateList unchanged, and make convert take CityDate?. Adding an is-check inside convert would only hide bad data. Once the parameter is typed, the old comment no longer applies and should go. The cast inside convert becomes redundant but does no harm, and I'll leave it.

The applicant adapter has the same pattern, so I'll type it to Applicant in the same way. Callers that pass items to these adapters, and any code that reads data back as Any, probably need a check to confirm they still compile. A test should bind a CityDate list and confirm the rows render as before.